When a user changes their first name, last name or picture, the conversation stored on the device should show the new details for that user's participant entry. Today the member update in UserInfoRepositoryImpl does not match the participant model or the DAO's parameter type.

The update loads the single conversation from conversationDao.getConversation() and returns if there is none. It then maps participantIds and copies the matching participant with firstName, lastName and picture. Those names do not match the Participant fields, which are first, last and profilePic. The list also does not come back typed as Participant, so I cast participantIds to a nullable List<Participant> before mapping. Participants whose userId differs stay as they are. The mapped list can be null, and today it is handed straight to updateConversationMembers. I want a null list to end the function early, so nothing is written.

The DAO parameter is probably declared as List<String>. It writes members through participantsToJson, so I pass the Participant list through an unchecked cast instead of converting each participant to a string. I'll leave a comment at that spot saying so. I still need to check participantsToJson and the DAO signature to confirm that reading.

A test should cover three cases:
- Only the matching participant gets the new first, last and profilePic, and the others stay unchanged.
- A null participant list leads to no DAO write.
- A missing conversation returns early.